When the ID card detection screen succeeds, it hides the tip and guide lines and reports the detection result, but the card image never goes to text recognition. Users get a successful detection and no OCR output. On success, the part of the detected preview frame that lies inside the on-screen guide should be cropped and sent for recognition.

Right now onDetectSuccess calls hideTip, hideGuideLines and handleDetectResult with detectResult.b(), and that is the end of it. Nothing passes pixels to the recognition step, which I take to be uploadForOcr, taking a Bitmap. The activity already holds the raw preview frame as portraitData, plus previewWidth and previewHeight and previewRect, which describes the guide area. I still need to confirm that previewRect is in the same coordinate space and orientation as the portraitData buffer. If it isn't, the crop will land in the wrong place or go outside the frame.

For the crop I'll build a YuvImage over portraitData as NV21 and compress just previewRect to JPEG at quality 100 into a ByteArrayOutputStream. Then I decode that with BitmapFactory and pass the Bitmap to uploadForOcr. This crops and converts in a single call and needs no manual YUV-to-RGB code. I'll also check that the preview format really is NV21 and that portraitData isn't being overwritten by a later preview callback while this runs. A test should check that the Bitmap's size matches previewRect and that uploadForOcr runs exactly once per successful detection.